The alert helper's entry point is called `showAlert`, which repeats the class name `AlertDialogs` at every call site, including the contact-us result callback. Callers should use the shorter, consistent name `show`. The dialogs' titles, messages, buttons, listeners and cancelability must stay exactly as they are, so no alert changes for users.

ContactUsCallback raises three alerts through `AlertDialogs.showAlert`. The first is on a request error in `onError`. The other two depend on the result: an Integer equal to 1 gets the success message with ContactUsSuccessDialogListener, and any other value gets the failure message with ContactUsRetryDialogListener. Each call passes a title, a message, a button text, a listener and `false`. The longer overload is used here, and the three-argument form is used in places like SaveUserInfoCallback and StoreFragment. I want the helper to be called `show` everywhere. I am renaming instead of adding an alias because a lingering second name would keep both spellings in use.

I only change the method name. The arguments, the listeners and the branch logic stay the same, including the cast that throws on a null or non-Integer result. Both overloads need the new name in AlertDialogs, which I still need to open. Every caller has to move together, including the callbacks for passwords, coupons, products and phone checks, or the build breaks. A compile check plus a test of one success alert and one failure alert with their listeners should pin this down.